Several view models pass lambdas to `request` in redundant forms. Some use an empty parameter list with an arrow (`{ ->`). Some name a single parameter `i` or `it` explicitly when the implicit `it` would do. This adds noise, may trigger IDE or lint warnings, and makes the calls uneven. Clean up the lambda syntax without changing behaviour.

In `PublishTaskViewModel`, the block that builds `PublishTaskRequest` and calls `publishTask` opens with `{ ->`, an explicit empty parameter list that adds nothing. The success callback names its one parameter `i` and passes it to `publishResponse.postValue`. Kotlin's implicit `it` covers both cases. I drop the `->` from the request block and switch the success lambda to `it`. The error lambda `{ e -> showError(e.message) }` stays as is because `e` reads clearly and it is already the convention elsewhere. Renaming it would be churn.

`TaskDetailViewModel.getTaskDetail` has the same two patterns, so I clean them up there too. `TeacherMainViewModel` has error lambdas written `{ it -> ... }`, and I reduce those to `{ ... }`. These edits are purely syntactic. The parameter types are inferred the same way, so runtime behaviour should not change. No new test is needed beyond a successful compile, and the existing flows should still post their responses and show errors as before.